When text wraps, a word that overflows the line is sometimes broken mid-word character by character even though it would fit whole on the next line. This happens when the line so far holds only one chunk. Wrapping should move such a word intact to a new line, because split words look broken and are hard to read.

In the overflow branch of WrappedText, when the current line plus the pending chunk is wider than maxWidth, the code moves the chunk whole to a new line only if nTmpWidth is below maxWidth and nSameStyleChunks is greater than 1, or if the span has a handler. Otherwise the chunk is split character by character. Requiring more than one chunk is off by one. A line holding exactly one earlier chunk already has content that can stay where it is, so the new chunk should start a fresh line. Instead it gets chopped.

I am relaxing the test to nSameStyleChunks > 0 and updating the comment to match. I keep the zero case on the splitting path, because a chunk that is first on its line has nowhere better to go, and splitting it is what stops wrapping from looping forever. The nTmpWidth < maxWidth guard and the handler case do not change. A test should wrap one short word followed by a word that overflows but fits within maxWidth, and expect the second word whole on line two. A second test should check that a single chunk wider than maxWidth is still split.